The hand-written `$$Parcelable` wrappers implement a project-local `ParcelProvider` interface rather than Parceler's own `ParcelWrapper`. Parceler code that expects its own wrapper type, probably including its unwrap path, therefore may not recognise them. They should be ordinary Parceler wrappers so they interoperate with the library.

Right now `SelectionScreenItemContainer$ResourceList$$Parcelable` implements `Parcelable` and `unnamed.ParcelProvider<SelectionScreenItemContainer.ResourceList>`. The other wrappers do the same: ItemList, State, DebugState, and the various settings items. They already import `org.parceler.ParcelerRuntimeException`, so they depend on Parceler either way. The local interface only duplicates the wrapper contract. Code that checks for Parceler's own wrapper type, probably Parceler's unwrap path, may not accept these classes. I'll swap the import and the implemented interface to `org.parceler.ParcelWrapper` with the same type argument. I'm choosing this over adapting the library side to know about `ParcelProvider`.

This only works if the getter in each class matches `ParcelWrapper`'s method name and return type. I still need to check every class body, including the files not covered yet. The `SlotList` import and the CREATOR stay untouched. After that, `unnamed.ParcelProvider` may have no users left; whether to delete it needs a project-wide search. A test should wrap a `ResourceList`, round-trip it through a Parcel, and unwrap it via Parceler to get the same contents back.